Several SdkConfig flags have names that do not match what they mean. soundEnabled holds the real-name-done status, autoLogin switches real-name verification on, loginType is the real-name restriction, and realNameChecked marks init as finished. Code that reads them, tests included, is easy to misread. The flags should be renamed to say what they do, with behaviour unchanged.

In SdkManager2, soundEnabled is set from dao.getIdCard() == 0 and in saveIdCard, so it really means the user has completed real-name verification. autoLogin is what showRealNamePage, RealNameFragment and the back-key handling check to decide whether real-name verification applies at all. loginType gates the forced real-name page after login. realNameChecked is set at the end of the config copy routine and makes login wait for prepareLogin, so it means init is done. I'm renaming them to realNameDone, realNameEnabled, realRestriction and initDone and keeping every default and condition exactly as it is. That covers JoyGame, SdkManager2, the account fragments and activity, and the explanatory comments that mention the old names.

A pure rename can't change logic, but a missed reference would stop the build, so I still need to check every file that reads these fields. Anything that goes through reflection or strings also needs a look. In RealNameTest, the assertion after a successful adult submission should now check realNameDone. The optional-form cancel test should turn off realNameEnabled, so the tests keep pinning down the same behaviour under the new names.